The scheduler helpers in app.date (RxSchedulers) are written against types and calls with unclear names: h_2, k_2, l_2, E0, m0, dm.a_2.b(), ll.a_2.a(). Nobody reading them can tell which thread work subscribes on or where results arrive. The surrounding code is moving to the standard RxJava 2 and RxAndroid API. These helpers need to follow, so callers can compose them with ordinary Observables. ioToIo, ioToUi and newThreadToUi should keep their current names and threading. They should read plainly as io-to-io, io-to-main-thread and so on.

Today each private apply function takes an h_2 and returns a k_2. It calls E0 with dm.a_2.b() and then m0 with either dm.a_2.b() again or ll.a_2.a(). The public functions wrap these in an l_2 lambda. The file comment says all three pass dm.a_2.b() to E0 and differ only in what m0 gets. So E0 is probably subscribeOn, m0 observeOn, dm.a_2.b() the io scheduler and ll.a_2.a() the Android main-thread scheduler. Those mappings match how the companion extension file uses these transformers. I rewrite the helpers directly in RxJava 2 terms: Observable in, ObservableSource out, subscribeOn(Schedulers.io()), then observeOn either Schedulers.io() or AndroidSchedulers.mainThread(). The public functions return ObservableTransformer built from a lambda.

I keep the current scheduler choices for all three functions rather than reworking them in the same step. That way this stays a like-for-like translation and nothing changes thread for existing callers. I also keep the private/public split and the same public names, because the Observable extensions call RxSchedulers.ioToIo() and its siblings by name. The file comment gets reworded to describe subscribeOn and observeOn instead of E0 and m0.

Other places have to move together. The extension functions in app.date need to take Observable and use compose in place of .r. Call sites such as RecommendQueryModel should import app.date.ioToIo. A small rx helper can delegate to ioToUi. Further files with the old imports probably still need a look. A test should check two things: ioToUi() composed onto an Observable delivers items on the main thread, and ioToIo() keeps both subscription and emission off the main thread. The transformers should also pass values and completion through unchanged.